ClockDateTime can't be kept across configuration changes or process death with rememberSaveable. Its only converter is an opaque combined function object that Compose doesn't accept as a saver. Callers want to pass ClockDateTime.Saver to rememberSaveable and get the same date and time back. They also want a simple way to build a ClockDateTime for the current local date and time.

Today the companion's `converter` is typed as `L1_2` and built by `BitUtils.combine(DispatchFunction(3), LambdaDispatcher(4))`. The names and numeric ids are unclear, and nothing in this class says what the combination does. It is not a Compose `Saver`, so `rememberSaveable` can't use it. It also drags in imports this data class has no other need for. I'll replace it with a `mapSaver` that writes year, month, day, hour, minute and second under fixed string keys and restores them into `DateValue` and `TimeOfDay`. Plain Ints under named keys fit a Bundle and stay readable, which a `listSaver` relying on positions would not. I keep the `converter` name so existing references still compile, and add a `Saver` property that returns it, since that is the name callers write.

For "now", a private constructor takes a single `LocalDateTime` snapshot so that date and time come from one clock read and can't straddle midnight. The public no-arg constructor and `now()` both go through it. Sub-second precision is dropped, which matches `TimeOfDay`. Restore casts each value `as Int`, so a map missing a key will fail loudly; that is acceptable for data we wrote ourselves. Other uses of `DispatchFunction`, `LambdaDispatcher` or the old `L1_2` converter elsewhere still need a look. A test should round-trip a value through the saver, including month 12 and second 59, and assert equality. It should also check that `now()` fields agree with `LocalDateTime.now()` taken around it.